The showroom tests for a supplier's company detail screen cover the info page, favouriting, the products page and in-company search. They do not cover password-locked product groups. A buyer who picks a locked group on the refine screen has to enter that group's password. A wrong password should show an error and keep the buyer on the screen. The correct one should close the screen and return the chosen group. Nothing checks this today, so a regression would go unnoticed. Please add coverage for this flow. While there, tidy the fully qualified class names in the existing tests.

The test class today opens a company showroom with the `open` helper. It checks the two pager pages, favouriting, that the second page holds a CompanyProductsFragment, and that searching in the company's products returns a header plus one matching row. The lock-password path on the product refine screen has no test. That path decides whether a buyer can reach a protected group, so it is worth pinning down end to end and not only at the dialog level.

I drive it the way a user would. I open "c100", move the pager to the products page and idle the main looper. Then I tap the categories control. The first tap probably only triggers loading of the product groups, and a later tap launches the refine screen with them. I can't know exactly when the load finishes, so I repeat the click inside `idleUntil` until `peekNextStartedActivity` reports something. Then I take the intent and assert it targets ProductRefineActivity. A single click followed by a fixed idle would race the background load. The repeated click is a little unusual, so a comment explains it.

Next I build ProductRefineActivity from that intent with Robolectric. I click the second row of the `product_group_list` expandable list, which should be "Sealing Machines", a locked group in the c100 fixture data. I still need to confirm that position 1 maps to that group and that its password in the test backend is "open2", with id "g2". Robolectric's `ShadowDialog.getLatestDialog` gives me the lock dialog, and I assert it is showing.

The edge case that matters is the wrong password. I type "wrong", click `btCall`, and wait until `error_tips` becomes visible, because the check is probably asynchronous. Then I assert the activity is not finishing. I grab the error view once, before the attempts, so the same view reference is watched. After that I enter "open2", click again, and wait on `refine::isFinishing`. I assert that the result code is `Activity.RESULT_OK` and that the result intent's "selectedGroup" parcelable is a ProductGroup with `groupId` "g2". This checks both the refusal and the acceptance against the same dialog instance, so a stale-state bug, such as the error staying visible or the dialog ignoring a second attempt, would also surface.

The new test needs imports for Activity, Dialog, Looper, ExpandableListView, ProductGroup, ProductRefineActivity, CompanyProductsFragment and ShadowDialog. With Looper and CompanyProductsFragment now imported, I also replace the fully qualified `android.os.Looper` and the long CompanyProductsFragment name in the existing tests with the short forms. Their behaviour stays the same. No production code changes. If the refine screen's ids or extra key differ from what I expect, the test should fail clearly at the lookup rather than silently pass.

In short, the test pins down four things. The categories tap eventually starts ProductRefineActivity. Selecting a locked group shows a dialog. A wrong password makes the error tip visible without finishing. The right password finishes with RESULT_OK and returns group "g2".